The game detail fragment has several method and local variable names that do not match what the code does, and this makes the code misleading to read. The method called during view setup that creates the welfare helper has nothing to do with a presenter. The method called when game data arrives has nothing to do with group chat polling; it pushes the app into the helper and shows screenshots. A couple of locals also carry wrong names. I'd like these renamed to describe what they actually do, with no change in behaviour, so future edits don't rest on false assumptions.

Two methods in the fragment are misnamed. initPresenter only builds a WelfareHelper from the binding and the video/photos recycler and calls setUp(this). No presenter is involved. initGroupChatPoll checks welfareHelper for null, sets the app on it and calls showScreenshots. It does no polling and has nothing to do with chat. There are also two misleading locals. In the gift-claim handler, status actually holds the gift type that gets copied onto the incoming giftInfo. In the server-info binding, date holds info.getServerName(). Each name suggests behaviour the code doesn't have. The comment in initViews, which explains why the setup order matters, repeats the wrong method name.

My plan is to rename by what each thing does. The setup method becomes initScreenshots and the data-time method becomes bindScreenshots. That fits the existing pattern where init* methods run from initViews and bind* methods run when data arrives, like bindGameInfo and bindGiftTab. The locals become giftType and serverName. I could split or restructure the helper setup instead, but that goes beyond a rename and could disturb the ordering the initViews comment depends on. So I'm keeping the bodies and call order exactly as they are.

Both methods are public final, so other classes in the project could call them by their old names. Before renaming I need to search the project for initPresenter and initGroupChatPoll. The name initPresenter is also a common hook name in MVP base classes. I should check that BaseMvpFragment doesn't declare or expect an initPresenter. If it did, this method would be a real override, and renaming it would silently stop the base class from calling it. The call sites inside the fragment are in initViews and in the data-binding path that sets dataPending, and both need updating along with the comment.

Behaviour must stay identical, so a test should check outcomes, not names. After view setup, welfareHelper exists before the scroll listener needs it. When data binds, screenshots are shown for the current appInfo. After a gift claim, the gift type from before the claim is kept on the new giftInfo. The server label still reads as the formatted open time, a space, then the server name.